The observer fields and getters on the derived read-only snapshot, and the neighbouring classes that take or return "unit" functions, are typed with a project-local UnitValue type rather than kotlin.Unit. That does not line up with the Kotlin function types callers actually pass and return. Read, apply and merged observers should be typed against kotlin.Unit throughout, so they interoperate with real Kotlin lambdas without casts or mismatches.

DerivedReadOnlySnapshot stores a readObserver typed Function1<Object, UnitValue>. Its constructor merges it with the delegate's observer through MergedReadObserver. getApplyObserver and getReadObserver are declared with the same UnitValue return type. MergedReadObserver returns UnitValue.INSTANCE from invoke. Kotlin lambdas handed in as observers return kotlin.Unit, so the local type is the wrong contract. These signatures have to agree with SnapshotBase's getReadObserver, since the overrides must match.

I am changing the type argument to kotlin.Unit in every spot here, fully qualified so nothing clashes with the local name. Behaviour stays the same. The delegate still calls throwUnsupported first, a non-null observer is still merged with the delegate's, the new one runs first, and getApplyObserver still returns null.

The same swap has to happen in SnapshotBase, MergedReadObserver (whose invoke should return kotlin.Unit.INSTANCE), and the other users, such as SessionConfig, DisplayListNode, BlockFlow, UnitHolder and the continuation classes. In MergedReadObserver I am also moving super(1) ahead of the field assignments so the constructor is valid Java. Afterwards I should search for any leftover UnitValue references before removing the type.

A test should build a DerivedReadOnlySnapshot with a Kotlin lambda observer over a delegate that has its own observer. It should confirm that both observers run in order, the new one first, and that getApplyObserver is null.